The result screen's background helpers (the two work items run on the app executor when the screen opens, and the native-ad callback) sit in a generic listener package under names that do not say what they do. They should be grouped with the other result-screen classes under names that reflect their actual jobs, so the result flow is easier to follow. Behaviour must stay exactly the same.

Right now ResultActivity imports ResultTitleTask, ResultMessageTask and ResultNativeAdCallback from main.app.scan.core.listener. It submits the two tasks through App.instance.execute, in that order, after setting editCard visibility. It uses the callback when no cached adView exists, calling AdManager.getLoader("scanresult_native", this).load(this, 3, 500L, ...). The names suggest title and message work, but I believe the first persists the result and the second deals with the barcode. That is probably worth confirming before renaming. I am moving these into the app.dialog package under names that match their work, not just relocating them under the old names. The old names would keep misleading readers.

At the call sites, each class keeps its constructor taking the activity. Only the imports and the class names change. Submission order, the ad placement key, the retry count of 3 and the 500L delay stay as they are. The new classes have to exist with public constructors that accept ResultActivity. Any other references to the old listener classes elsewhere in the project still need a look so nothing dangles. A test should check that opening the result screen still saves and shows the barcode, and that the native ad loads when no cached view exists.